The sign-in and sign-up tests check navigation by repeating the long Robolectric chain for the next started activity's component class name. That is noisy, duplicated across both test classes, and makes the assertions hard to read. The tests should state the expected next screen in one short, shared call, with unchanged behaviour.

Right now SignInTest and SignUpTest each import Robolectric's shadowOf. Every navigation check either asserts that shadowOf(activity).getNextStartedActivity() is null, or reads getComponent().getClassName() from it and compares that to MainActivity, SignUp or SignIn. The same chain appears several times across the two files, so the intent ("which screen opens next") gets lost.

I'll route all of these through a static next(activity) helper on a Ui class in the same package. It returns the next started activity's class name, or null when nothing was started. That keeps both the assertNull checks and the class-name comparisons as one-liners, and it drops the shadowOf import from both tests. The helper has to keep the null case, because a failed login or an invalid sign-up must still assert that no activity was launched. Otherwise it should behave exactly like the old chain. Its intent is consumed once per call, so the sequence of calls within a test stays meaningful. Ui itself probably still needs a look to confirm it has that null-safe behaviour. The existing assertions already pin down the expected behaviour.